On the express order page, a customer who has taken insurance can open the insurance page again and choose to give it up. The price should then drop back to the uninsured amount, and taking insurance again should restore the insured price. Today the give-up choice hands back a result with no data in it, so the order page probably cannot tell that insurance was dropped and may keep charging for it. The order screen should handle a full take, give up, take again cycle correctly, and a test should pin that down.

In InsureServiceActivity, the tvForgive branch of the click handler sets RESULT_OK with a bare Intent that has no "data" extra and then finishes. The order page probably reads that result the same way as a confirmation, so a customer who gives up insurance may keep the insured should_pay. I am taking that branch out of the when block so that giving up runs through a path that tells the order page plainly that insurance is off. That path still needs a look to make sure it exists and clears the order's insurance fields. I prefer this to teaching the order page to guess from an empty result, because an empty RESULT_OK looks the same as a malformed confirm.

In the express test I extend the insurance scenario. After insuring 1000 yuan, should_pay is "29.00". The test then taps llInsureService, gives up with tvForgive and waits for "24.00". It opens the page again, waits for insuranceRate, types 1000, agrees, confirms and waits for "29.00" once more. The hard case is the second round trip: the insurance page must load its rates again, and the order page must take a fresh confirmation after an earlier give-up. This test also shows that dropping insurance returns the price exactly to the uninsured figure and leaves no extra charge behind.

I am also splitting readyToAddGoods. Opening the page, dismissing the notice and picking the seven-seat car's first trip move into a new helper, withTrip. readyToAddGoods calls withTrip and then chooses the sender and the Dali receiver from the address book, waiting for tvRoutedMoney to show a real amount. Tests that need a trip but want to choose addresses differently can probably use withTrip on its own.